The list-query presenter no longer fits the rest of the app. It still asks for the old repository and account-preferences types, while the other presenters and their injection factories are moving to the app's data-manager and preferences types. Its success callbacks also call view methods named for paging and queries that no longer describe what the screen handles: city lists, upgrade results and SMS failures. It should build against the current types and view contract without changing any behaviour.

Today ListQueryPresenter is injected with a DataRepository and an AccountManager, along with the model, view, Application and a Navigator. Its three request chains hand each successful BaseResultData to rootView.handleFirstPage, handleNextPage and handleQuery. The third then calls showMessage with getMsg, with no null check. RentalNumberPresenter and CouponPresenter, and their factories, are moving to DataManager and AppPreferences. If only those move, this presenter is left on the old types and its Dagger graph probably no longer resolves. The view callbacks need the same treatment. The ListQueryContract.View methods probably now carry names for what each response is: a city list, an upgrade result and an SMS failure. So the presenter has to call handleCitysResult, handleUpgradeResult and handleSmsFailure.

I'm keeping this to a rename of types and calls. The field names stay as they are: repository, preferences, and even accountManager, which holds a Navigator. Renaming them would widen the change for no gain. The constructor's parameter order must match whatever factory builds this presenter, and that factory still needs a look to make sure it is updated the same way. I'm also not touching the order in the third success path: the view gets the data, then the message. A test should check that each request's success reaches the matching renamed view method, and that the SMS path still shows the message after handing over the data.